Reloading the team supervision screen, and opening the supervision results view, issues a delete call for the task instead of loading its supervision record. These screens should only fetch and show the record for the given task id, and must never remove data.

On reload, the activity creates a fresh MutableLiveData and launches a TaskDeleteRequest with the task id. Its result goes through a LiveDataForwarder with case 19 into TeamSupervisionResultHandler. TaskDeleteRequest.execute calls repository.api.delete(taskId), and its own comment says it uses the same delete call as GroupDeleteRequest. SupervisionResultsFragment launches GroupDeleteRequest the same way, with case 18. Both screens that only want to read the record are calling a delete endpoint.

I could just swap the body to call api.fetchSupervisionRecord and keep the class name. That would leave a "Delete" class that reads data, which is how this mix-up probably started. I'd rather rename the request to say it fetches the supervision record, fix its comment, and point both the activity and the fragment at it. Other request classes with misleading names, such as FetchAllRequest and DeleteByIdRequest, are getting clearer names too.

I still need to check two things. First, that fetchSupervisionRecord exists on the API. Second, that its return type matches what forwarder cases 18 and 19 cast to. The fragment may also send a task id of 0 when it has no arguments.

A test should pin down four things. Reloading calls fetchSupervisionRecord with the task id. The delete endpoint is never hit. The handler receives the fetched record. A test of this kind should also cover the fragment.